In the image viewer, tapping upload on a network image can send the wrong image or none at all. Pages count local images first, but the upload handler looks up the network path list using the page position, so it picks the wrong entry or skips a valid one. In addition, only the first null entry is stripped from the incoming URI list. Uploads should always use the image on the current page, and all null entries should be dropped.

When the activity starts it reads the "urlList" extra into imageUris and calls remove(null). That drops only the first null, so any later nulls stay in the list. The loop further down skips nulls anyway, but the list still ends up with stale entries. Calling removeAll with a singleton null clears every one of them. The upload_button branch checks pathList.size() > currentPosition and then calls pathList.get(currentPosition). currentPosition counts local images first, so it is not an index into pathList. With local images in front, this uploads the wrong network image, or the bounds check rejects a page that is valid.

Rather than work out an offset into pathList, I'll read the path from the current page's ImageView tag. That tag probably already holds the network URL as a String for network pages, which still needs a look where mImageViews is filled. I'll keep the pathList null check. I'll bound currentPosition against mImageViews, including a check for negative values, and require the tag to be a String, so local pages, whose tags are probably not String URLs, are skipped. A test should cover a mix of local and network images and check that uploading from a network page sends that page's URL with the width query appended. It should also check that a local page does nothing and that an input list with several nulls ends up with none.